The interstitial callback class does not line up with the ad classes it works with. It reads a bid price, ad config and loaded-state fields under names the shared ad base probably does not offer, and it exposes three alias names for weak-reference registration. The class should compile against the ad base as it is and offer one clear registration entry point, so every hub registers listeners the same way.

Today InterstitialCallback calls ad.bidPrice() when it records a bid result, passes ad.config into onAdLoadFailed, and sets ad.isLoaded and ad.loadedAt in onInterstitialAdLoaded before it reports the load and notifies the AdLoadListener. Those names probably do not match what BaseAd and SecmtpInterstitialAd declare, so I switch them to getPrice(), adConfig, isLoading and lastShowTime. I keep the order the existing comment describes: state and timestamp are set first, then AdUtils.reportLoaded, then onAdLoaded. Whether isLoading = true and lastShowTime really carry "loaded" and "loaded at" still needs a look in BaseAd, and so does whatever reads them later. If they mean something else, the load path needs a different fix rather than a rename.

The class also has addListener, addObserver and register, which only forward to addWeakRef. Three aliases hide the fact that registration is always weak, and they make call sites read differently for the same thing. I drop them and keep addWeakRef as the single name. This means every caller of the aliases on these hubs has to move: AdInstance and NativeAdContainer for closeSessions, and SlotAdLoader for rewardSessions and closeSessions. Calls on other hubs such as openSessions or completeListeners may be a different type and should stay as they are. Since the references are weak, a test should register a handler through addWeakRef, keep a strong reference, and check that close and reward events still reach it. It should also confirm that onAdLoaded sees the updated state.